Screens across the app still call the old analytics tracker. Each screen uses a different method name: track, trackScreen, logEvent or trackEvent. They also set up the activity through scattered ActivityHelper variants. NewScanActivity is one of these screens. Please move it to the app's shared analytics entry point and the base activity's status-bar setup, so that all screens report events and configure the window in the same way.

Today NewScanActivity calls AnalyticsTracker.track when a scan error comes with an exception. It passes this, the "QR Scanner NewScanActivity" event name, and a map whose "Error" key holds TransferBalanceCreator.errorMessage(e). In onCreate, after activityComponent.inject(this), it calls ActivityHelper.setup(this) before binding the layout. The problem is inconsistency. The same work goes through several tracker and helper classes from different packages, and each has its own method name. I am moving these screens onto com.base.app.analytic.AnalyticUtils.sendEvent and the base activity's transparentStartuBar(). That also lets the stale imports go.

The arguments of the call keep their shape: context, event name, property map. Only the receiver and the method name change. The e != null guard stays, so the event still fires only when an exception is present, and the message shows either way. Setup still runs after injection and before setContentView. A test should check that exactly one event with the "Error" property is sent when e is non-null and none is sent when e is null. Other screens get the same migration.